The glyph-table parser in BitmapFont stores each glyph's size in locals named lx and ly. The names give no hint that they hold the glyph's width and height. I want them renamed so the parsing code reads clearly, with no change to how fonts load or draw.

Each glyph record is parsed as pipe-separated integers. The code reads px and py, then two more values into lx and ly, packs all four into an int array in that order and puts it into glyphs under the key, which is unescaped when it is longer than one character. The third and fourth slots are the glyph's width and height, but lx and ly are unclear names that make a reader stop and work that out. I'll rename them width and height where they are parsed and where the info array is built. The parse order, the array order and the duplicate-key replacement all stay as they are.

These are method-local variables, so nothing outside this method has to change. Code that reads info[2] and info[3] keeps working, though it probably deserves a later look for clearer naming too. This is a pure rename, so I don't need a new test. Any existing test that parses a font and checks the array contents for a glyph should keep passing unchanged.